On the subscribed matches screen, a refresh whose server answer cannot be parsed (for example a game that comes back without its score) leaves the screen in a broken state. The row already on screen keeps showing, but tapping it no longer opens that match. It may open nothing or fail outright. A failed refresh should leave things as they were: the match the user sees stays openable and opens the same game, with the same betradar id, as before the refresh. The error should still be reported as it is today.

In `SelectedResults`, the `onSuccess` handler replaces `arrayListGame` with a fresh empty list before it parses anything. It then adds each parsed game to that list. If any game has a missing key or a value of the wrong type, the JSON parsing throws. The adapter step is skipped and the error goes to FirebaseCrash, so the rows on screen stay as they were. But by then `arrayListGame` already points at the new list, which is empty or partly filled. The item click handler probably looks up the tapped game in `arrayListGame` by position. So the row the user sees no longer matches the data behind it, and tapping it fails or opens the wrong game.

The fix I want is to parse into a local `games` list and assign it to `arrayListGame` only after the whole loop succeeds. That way a throw leaves the field untouched, and it keeps matching the adapter. Clearing the old list and refilling it would have the same flaw, since a throw midway still leaves it half-filled. Catching errors per game and skipping bad entries would change what the screen shows on a partial answer. The existing comment makes clear that a parse error should skip the update and be reported, so I'm keeping that behaviour. `results.setGames` moves to the local list as well. The comment about skipping needs updating to say that `arrayListGame` is skipped too.

The path where parsing succeeds with an empty response and `pos` is 0 is not part of this fix. I don't intend to change it, and I'll leave the comment about it as it is. The football results screen probably builds its list the same way, and the results test now expects the same guarantee there, so that code still needs a look and likely the same fix.

For the test, the subscription setup in `subscribedMatchesListTheServersAndUnsubscribingThereRefreshesIt` will also be needed by the new case. I'll pull it into a `subscribedToOneMatch` helper, which creates the token, silently subscribes match 9102, lists it and waits for the list to load. It sits on top of a small `subscribe` helper for the POST. The existing test then calls the helper, and its assertions stay the same.

The new test subscribes the device to match 9106 as well, whose answer lacks a score. It opens the shown row and turns its bell off, which refreshes the list. It then waits until a FirebaseCrash entry appears in `ShadowLog`, which is why the `ShadowLog` import is needed. Finally it taps row 0 again and asserts that the started intent carries `betradar_id` "sr1102". That pins down the behaviour that matters: after a failed refresh, the visible row still opens Barcelona's match.